The welcome screen's licence notice is now laid out invisible and is no longer tappable, so it can no longer open the licence-number page. The game screen should open that page instead. The page must still show the number the server returns.

Today the test grants permissions, launches the app, and clicks `R.id.tx_beian` on the welcome screen. It then expects the next activity to be `FeedBackActNew` carrying the server's number. `StartLayoutV2Task` no longer sets a click listener on that notice and now leaves it `View.INVISIBLE`. The click would therefore do nothing, and the test would fail for a reason unrelated to the page itself. Clicking an invisible view would also pin down a path users can no longer reach.

I am building `MainGameAct` with Robolectric and calling `BanhaoHelper.showBanhao(game)` directly, since the game is now where the page opens from. The welcome chain and `grantPermissions` are not needed for that, and the `R` import goes with them. The assertions on `FeedBackActNew` and the later checks on the server's number and URL stay as they are.

`ActivityHolder.getActivity` now returns the live `MainGameAct` even when another screen is in front. That case is covered by its own test with the feedback page in front, so this test only needs to confirm the page opens from the game.